The delete flow for orders carries a row position through the click listener, the confirm listener and the result callback, but never uses it. The callback also reaches into the confirm listener's fields to find which order to drop. I want the flow to pass just the order, so each piece stays self-contained and easy to follow.

Right now OrderAdapter hands `position` to DeleteClickListener, which hands it to DeleteConfirmListener, which hands it to DeleteCallback. Each stores it, and none reads it. On success, DeleteCallback drops `parent.model` from `adapter.orders`, so it depends on the confirm listener's package-visible `model` field. The dead position is also a trap. A list index goes stale once an earlier row is deleted, or when a recycled row is bound again. So I don't want to switch removal to index-based, even though the stored field invites it. Removing by object matches whatever order the row showed when it was bound.

I'll drop `position` from all three constructors and the adapter call. DeleteCallback will take the OrderModel directly and remove that. DeleteConfirmListener's `model` can then become private, and its doc comment should say the callback drops the order it sent. If the order is already gone, `remove` does nothing, and the list is still refreshed. A test should delete two rows one after another and check that each removes exactly the order it showed.